The preference helper's write methods have misleading names. isFristLogin stores any Boolean flag, such as "isUpVersion", and writeDownLoad stores any String, such as the version number or a token. Callers read as if they do something else. Rename them so each call says what it writes.

In SettingActivity, the version-check callback calls getPrefHelper().isFristLogin("isUpVersion", true). The download-finished handler calls writeDownLoad("NewVersionDownLoadOver", ...). Neither name fits what the method does. In SharedPrefHelper, isFristLogin is a plain putBoolean and writeDownLoad is a plain putString, and its own comment admits this "whatever the method's name says". The confusion gets worse because "isFristLogin" is also a String key that writeDownLoad writes. I'm renaming the helper methods to writeBoolean and writeString, which matches the Boolean/String typing the class comment already describes. Stored keys and values stay the same, so existing preferences keep reading back as before.

Both renamed methods are public, so every caller must switch in the same change. That means MainActivity, OthersLoginActivity, PersonActivity, MainAFragment, NewLoginActivity and the tests that seed "_token" and "qiXinUserId". Any leftover caller breaks compilation, so I'll search for the old names. Behaviour doesn't change, so the existing tests passing on the new names covers it.